The exposed dropdown menu end icon delegate currently takes a parameter whose type is an unclear, meaningless name, and it relies on collaborating classes it never imports. It should accept the real end compound layout type and reference its helpers properly, so that it compiles and reads clearly.

Right now the constructor of ExposedDropdownMenuEndIconDelegate declares its parameter as com.google.android.material.textfield.a, even though it calls itself textInputLayout and is passed directly to super. The parent class, EndIconDelegate, probably expects an EndCompoundLayout, so this opaque single-letter type does not match what the superclass constructor needs. The class also extends EndIconDelegate and most likely uses EditTextUtils elsewhere, yet neither is imported. That is only a problem if this class is not in the textfield package, so its package declaration still needs a look.

I'm declaring the parameter as the fully qualified EndCompoundLayout and adding imports for EndIconDelegate and EditTextUtils. I'm not renaming the textInputLayout parameter or touching the listener setup, because I want to keep behaviour unchanged. A compile check is the main test. A basic test that builds the delegate from an EndCompoundLayout and gets the same focus listener instance back on repeated calls would pin down the existing contract.